The binding variable fields on SpeedCardItemBinding (viewModel, cardItem, adapterListener, pos) are public. Any caller can write them directly, which skips the subclass setters and their rebinding. Narrow their visibility so callers must go through the setters, the same as the other item bindings.

Right now SpeedCardItemBinding exposes viewModel, cardItem, adapterListener and pos as public fields. A caller can assign one of them directly and never pass through the subclass's setter. That leaves the field updated but the view not rebound. A note elsewhere says exactly this: writing the field directly bypasses setItem. I'm making these fields protected. The concrete binding subclass still reads and writes them, and outside callers have to use the setters. I'm not making them private, because the subclass needs access. pos stays a boxed Integer, so it is still null until it's set. Its comment warning callers to null-check before unboxing still holds.

The same narrowing goes across the other item and list bindings: article, comment, history, product, lounge, chat and others. That keeps them consistent. Before this builds, I still need to check every adapter or fragment that reads or assigns these fields directly. Any such access has to move to the setters, or to getters if those exist. A compile of all those callers is the main check. A test could also confirm that setting cardItem through its setter still updates the view.